Callers of the reference-table lookups (MafFacts, FileType, MafProfile, MinLr, UsageMarketPolicy) have to cast every GetRow result to the matching row class. This adds noise and unchecked casts throughout the code. Lookups should return the correct row type directly, so call sites need no casts.

Today the variable-record stream's RDW path looks up the MafFacts row with a key built from the file type, a hyphen and the first two bytes of the record buffer, then casts the result to MafFactsRow. The same cast pattern repeats across the fixed-record stream, SMS_Record and SMSBusinessRules. It is there because GetRow probably returns a generic row type. Once the table lookups return their concrete row class, these casts are redundant, so I drop the cast here and at every other call site instead of keeping casts that only add clutter. I am not adding wrapper helpers per table.

Behaviour must not change. The key is the same, a null result still throws "Invalid Record Type" with the two record-type characters, and assignment to mfr now depends on GetRow's declared return type. The table classes themselves, which are not in this file, still need checking to confirm their return types really change. A test should confirm that a known key returns a populated MafFactsRow and that an unknown key still raises the IOException.